ProductSwatchDetails names its fields as if they were generic display settings: title, primary/secondary/accent/background colors, descriptionText, showLabel, enabled, imageUrl and caption. In practice they carry the swatch display style, the swatch tile and text colors for normal and selected states, the variant font options, and the size-guide settings. Anyone reading ProductVariantElement or the swatch selector view has to keep a mental mapping to follow what is going on, and it is easy to wire the wrong value. Rename the model's fields, getters, constructor parameters and builder setters so they match what they hold, with no change in behavior.

ProductSwatchDetails is an immutable holder with a Builder. ProductJsonMapper fills it from a gson model, and the mapping shows how far the names have drifted. model.displayStyle goes into setTitle. The four swatch colors, swatchColor, swatchTColor, swatchSColor and swatchSTColor, go into primary, secondary, accent and background. variantFontOptions becomes descriptionText. hasSizeGuide becomes showLabel, inlineSwatches becomes enabled, sizeGuideFieldName becomes imageUrl and sizeGuideText becomes caption. None of the old names says what the value is for. The most misleading is imageUrl, which ProductVariantElement hands to product.getSizeGuideUrl as a field name, not a URL.

The consumers make this concrete. ProductVariantElement compares getTitle() to "SWATCH" to pick the layout mode. It checks isShowLabel() to decide on the size guide and passes getCaption() as the size-guide text. VariantOptionSwatcheSelectorView uses getAccentColor() for the selected tile background and getBackgroundColor() for the selected text. It uses getPrimaryColor() for the unselected fill and getSecondaryColor() for the unselected text. A "background" color that actually colors selected text is exactly the kind of trap I want to remove.

I could keep the old accessors and add well-named aliases, or just add comments. Either way the class ends up with two vocabularies. This is an internal model with only a few callers I know of: the mapper, ProductVariantElement and the swatch selector view. So I'll do a straight rename across the fields, constructor parameters, getters and builder setters, using the names from the gson model so the mapping reads one to one. The boolean getter becomes hasSizeGuide() and the setter setHasSizeGuide. The Javadoc on that getter and on the class gets updated to match. The positional constructor keeps its parameter order so build() stays a mechanical swap. The note that the list is stored by reference, and that unset values arrive as null or false, still holds.

The renamed inlineSwatches field, like enabled before it, is stored and has a builder setter but no getter. I'll leave that alone rather than widen the API in a rename. Behavior must stay the same. The "SWATCH" comparison stays case-sensitive, and a null display style still throws there, as the existing comment says. The size-guide runnable is still built twice. The fallback colors in the selector view are unchanged. I'm only renaming.

Every caller has to move in the same change: ProductJsonMapper's builder chain, the four color lookups and the font lookup in VariantOptionSwatcheSelectorView, and the display-style, font, size-guide flag, text and field-name uses in ProductVariantElement. I'll search the project for the old method names, since another caller or a test could still use setTitle, getCaption or the others. A missed one fails to compile, which is what I want.

A test should check the mapping end to end. I'd parse a swatch config JSON with a distinct value in each of the ten keys, build the details, and assert each getter returns its own source value. In particular, swatchSColor and swatchSTColor must come back from getSwatchSColor and getSwatchSTColor and not be swapped. hasSizeGuide() should default to false when the key is absent, and getSwatchTypes() should stay null when its key is missing.